The shop's offer dialog tests leave two behaviours unchecked. First, a special offer belongs to a group whose purchase is recorded under the group's first offer. If a later offer in an already-bought group is still the kept active offer, the home screen must hide the special-offer arrow. It must not draw a replacement and must leave the stored active offer as it is. Second, after a refill dialog is cancelled, the next counted tap on the refill button should offer lifetime energy straight away. Both need coverage so a regression shows up in the suite.

The existing special-offer test starts the shop, waits for the home arrow icon to become visible, and clicks it. The wait hands back the icon or null after the timeout, and that value goes straight to the click. If the arrow never appears, the failure shows up inside the click helper instead of at the point that matters. So I assert the awaited icon is non-null first. That makes a missing arrow fail with an obvious cause.

The gap I care most about is the bought-group case. The existing test covers an offer that is shown and declined. Nothing covers an offer that was bought. Purchases are recorded per group under the group's first key, so the realistic trap is this: the kept active offer is the second member, special_offer_07, while the purchase flag sits on special_offer_06. I set up exactly that state in preferences before starting: ACTIVE_SPECIAL_OFFER holds special_offer_07 and special_offer_06 is true. I also raise the club to level 100, probably so any level gate on offers is satisfied and a hidden arrow cannot be blamed on level.

For that test, the arrow state right after start proves nothing, because home may not have applied its level and offer logic yet. So I wait until home reports a level and that level equals 100, and only then check the outcome. The arrow must be GONE and home's special offer key must be null, meaning no offer is held. The stored active offer must still read special_offer_07. That last check pins the "no new one is drawn" half. A version that hides the arrow but quietly rolls a fresh offer would overwrite the preference and fail. I need assertNull for the key check.

The second addition extends the lifetime-energy test. That test already goes through the refill dialog to the lifetime offer, takes the purchase path, and confirms nothing is granted. I reword its comment to describe that as the code's purchase path, without claiming anything about how billing answers. The refill button is looked up from the line-up view several times. I hold it in one local so every later tap uses the same view.

After that first flow I open the refill dialog again and cancel it, then wait for it to disappear. The next tap on the refill button should bring up the lifetime energy dialog directly, with no type dialog in between. By my count this is the fifth counted tap, so it probably hits a counter threshold in the line-up code. I should confirm in that code which taps count and that cancelling still increments, so the comment stays accurate. I assert the lifetime dialog exists, dismiss it through its clickParent view, and wait for it to go. That way the coin-refill section that follows still starts from a clean state and reopens the type dialog as before.

No production code changes here, only the tests. The risk is ordering: the coin-refill flow now runs after one extra cycle. If the counter shows the lifetime offer again at that point, the coin section would find the wrong dialog. I should check that the tap after the lifetime offer goes back to the ordinary refill type dialog.